ResultPageCallback is wired to a ResultFetcher host, yet the slider adapter is what fetches a result page when a slide is tapped. The callback should serve that adapter, so failures and "Result is not available." still reach the user as a toast.

Today ResultPageCallback keeps a final ResultFetcher host. It dismisses host.progressDialog on error and calls host.messageHelper.showMessage(host.context, ...) both when no result link comes back and in onError. SliderAdapter is becoming a proper PagerAdapter that owns context, messageHelper and presumably a progressDialog. It is the component that starts the result-page request, so the callback should take it directly instead of a separate host type. The parallel ResultCallback is being pointed at NotificationAdapter in the same way, which keeps the two consistent.

I will change the field and constructor type to SliderAdapter and update the class comment to match. The messaging call becomes showToast, probably because that is the method MessageHelper offers here. I still need to check that SliderAdapter exposes progressDialog, messageHelper and context as public fields, and that every place constructing ResultPageCallback now passes the adapter. A test should confirm that the empty-link branch and onError each dismiss or notify through the adapter's helpers with the given text.